The conversation panel fragment no longer builds against the reorganised packages. The panel analytics events it tracks (entry selected, panel clicked and swiped, delete confirmed and cancelled) now live next to the state classes in app.state2. The history actions helper has moved to the navigation package and been given clearer method names for the consent outcomes. The adapter's alternate-layout setting is now a property. The fragment needs to compile against these APIs while behaving as before: the same events are tracked, and granting or denying feedback consent leads to the same screens.

Today ConversationPanelFragment imports DeleteCancelled, DeleteConfirmed, EntrySelected, PanelClicked and PanelSwiped from tracking, and HistoryActions from history. In bindAdapterCallbacks it calls setAlternateLayout(true) on the adapter. The consent callback calls handleConsentGranted when consent is granted and handleConsentDenied otherwise, both with the fragment's context cast to Activity. The events have been redefined as VoiceEvent objects in app.state2, where HiddenState, TimeoutState and UiState already come from. So the imports need to point there, and HistoryActions now comes from navigation.

The consent methods are renamed to openFeedbackScreen for the granted case and openFeedbackConsent for the denied case. I keep the same branching and the same Activity cast, and the comment that warns the cast throws if the context is not an Activity still applies. I could keep thin compatibility aliases in the old packages, but that would leave two names for the same events and make later cleanup harder. Pointing callers straight at the new locations is simpler. The adapter's alternate layout becomes an isAlternateLayout property, so I assign it directly. Whether setting that property triggers the same layout refresh as the old setter did still needs a look in the adapter.

Elsewhere, the panel animation helper now refers to ConversationPanelFragment.panelTouchLocked instead of isPanelTouchLocked, so the companion field on this fragment probably needs the matching rename. Other callers of the old tracking or history names also need a look. A test should check that a quick reply still tracks EntrySelected, and that granted and denied consent still reach the feedback screen and the consent screen respectively.